The note-history handler builds an EbNtsHistEntity object that nothing ever uses, and imports a class only for it. This dead code clutters the method and may trigger unused-variable warnings. The handler should keep behaving exactly the same, just without the leftover.

In EbNtsHistHandler, the try block creates an EbNtsHistWrap from sqlMapper and then a fresh EbNtsHistEntity held in ntsHistEntity. Then it fetches the count list through getEbNtsHistCnt(param). In the part of the method I'm touching, ntsHistEntity is never read or passed anywhere. The sequence comment talks about the existing count plus one, which comes from that list, not from the entity. So the allocation is probably a leftover from an earlier draft. I still need to check the rest of the method to be sure nothing further down refers to it before I delete the local and its import.

Deleting the local and the import is the smallest fix. Putting the entity to work somewhere would change behaviour without any reason to. No other file changes, and this class needs nothing beyond compiling without the import. There is no new behaviour to test. Existing tests of the sequence calculation should pass unchanged.